Loading a contact's photo in ContactLoader opens a stream from the contacts provider and never closes it. Each photo lookup leaks a file handle. The stream should be released every time, including when decoding fails or throws, so repeated lookups don't exhaust descriptors.

The current code builds a lookup URI from the lookup key. It then calls Contacts.openContactPhotoInputStream with requestHighRes and passes the stream to BitmapFactory.decodeStream if the stream is non-null. The stream is never closed. A contact without a photo gives null, so nothing leaks there, but every contact with a photo leaves a handle open. If decodeStream throws, the outer catch returns null and still leaks the handle.

I'll open the stream as a try-with-resources resource inside the existing try/catch. Try-with-resources handles a null resource without calling close, so the null check and the no-photo result stay as they are. An exception from close falls into the outer catch, which returns null. That matches the documented "null on any exception" behaviour. A test should check that no descriptor stays open after a photo is loaded.